TheoryRowContent, the FlowRow content that draws one tappable text per answer, implements the project's own three-argument callback id.f through a method named a. Callers that expect Kotlin's standard Function3 cannot take it. It should work as an ordinary three-argument Kotlin function, the same as the other composable content classes.

Right now TheoryRowContent implements id.f, and the behaviour lives in a(Object, Object, Object). That method casts the first argument to u.q0_2 (the FlowRow scope), the second to j0.q_2 (the composer) and the third to a Number for the changed flags. The same pattern is being moved over in FlowRowLambda, CharTellsRow, StoryOptionsContent, ModifierFactory and the rest. They all become kotlin.jvm.functions.Function3<Object, Object, Object, Object> with an invoke method. I'm using the standard interface and not keeping id.f with an adapter, because an adapter would wrap every instance and leave two callback types in use.

The method body stays as it is. Only the interface and the method name change, so the casts and the fields ($answers, $chosen, $this_Game) behave the same. After that, anything that still calls .a(...) on this class or holds it as id.f needs a look, and probably whether id.f can be dropped once nothing uses it. A test should pass an instance where a Function3 is expected, call invoke with a scope, a composer and an int, and check that one text is drawn per answer.